The test host can start an activity under Robolectric, but tests have no way to simulate a configuration change such as a rotation. Screens need to be checked for keeping their state and rebuilding their fragments correctly after recreation, and today that cannot be exercised.

Right now `Host.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, and keeps only the resulting `Activity` in the static `current`. The `ActivityController` is thrown away right after `setup()`. Without it there is no way to drive the lifecycle further, so a rotation cannot be reproduced. Calling `recreate()` on the activity itself, or building a fresh activity from the same intent, would not route the saved-instance-state bundle through the way a real configuration change does.

I will keep the controller in a private static field alongside `current`. A new `Host.recreate()` will call `controller.recreate()` and then point `current` at the new instance, since recreation yields a different `Activity` object and callers reading `current` would otherwise hold the destroyed one. If `recreate()` is called before `start`, it fails with a null pointer. That is probably acceptable for a test helper. Tests should pin down that after `recreate()`, `current` is a new instance, that user-entered state survives, and that fragments are restored from saved state rather than duplicated.